In the music list, the hot-level badge shows on the fourth recommended row as well as the top three. Also, the heat text on a reused row can keep stale text from an earlier item that had heat. Only the top three should carry the badge, and every row should show its own heat text.

The adapter binds each `MusicEntity` into a recycled row. The badge visibility check is `item.isRecommend && position <= 3`, which lets position 3, the fourth row, through. The `when (position)` that picks the image names drawables for 0 and 1 and probably 2, so row 3 has no matching rank image. That is an off-by-one, and the fix is to use `< 3`. The `when` itself needs no change because it only decides the image, not the visibility.

The heat text comes from an if/else-if chain. The last branch sets "热度:" plus `hotCount` only when `hotCount > 0`. When no branch matches, `tvHot` is never written, so a recycled view still shows the previous item's heat. I'm adding an else that clears it to an empty string, so every bind writes `tvHot`. A test should bind a heated item and then an unheated one to the same holder and check that the text is empty. It should also check that the badge is visible at positions 0 to 2 and hidden at 3.